Department preferences come back incomplete when a caller asks for several preference flags at once. A cached or locally stored entry that holds only some of the requested flags is treated as good enough, so callers get missing data. Bulk downloads also report progress one step behind and never reach the total.

In DepartmentCache, the cache lookup accepts a cached entry when preferenceMask.hasFlag(flags) holds. What hasFlag checks for a multi-bit argument is unclear, and it probably passes on any overlap. The local-fetch callback is plainly wrong. It falls back to the server only when (prefs.preferenceMask and flags) == 0, so a local result with even one of the requested bits is handed to the caller. I'll write the full-subset test, (mask and flags) == flags, at the cache check. In the callback I'll refetch whenever (mask and flags) != flags. Writing both inline keeps the two checks visibly the same, rather than depending on a helper whose meaning is unclear.

This also changes the edge case where flags is 0. Before, every non-null local result was refetched. Now it is returned as is, which seems right. A null local result still passes straight through.

The progress callback reports done++, which is the value before the increment. So the first item reports 0 and the last reports count minus one. Pre-increment fixes that.

Tests should cover three things. A cached entry holding one of two requested flags must trigger a fetch. A local result missing one bit must go to the server. Progress for n downloads must report 1 through n.